The network setup in `CCRepository` is hard to read and maintain. The Retrofit instance and the OkHttp client for the control-center API are built through classes and members whose names are unclear, such as `Oooo000`, `OooOoOO` and single-character fields and methods. Nobody can tell at a glance which timeout is which, or what a bare field assignment turns on. The code should state plainly what it configures, in the same library terms used by its sibling `ApiRepository`. It must behave exactly as it does today: same base URL, converter, call adapter, SSL factory, retry setting and timeouts.

`CCRepository` lazily creates a `CCApi` behind double-checked locking. It builds a Retrofit builder and sets the base URL. It adds a call adapter factory and the `ProtoConverterFactory` to two lists, attaches the client from `buildControlCenterClient()`, builds, and creates the service. The client builder sets an SSL socket factory from `CAKeyStoreSingleton` and flips a boolean field. It calls three overloaded methods with (30, SECONDS), (60, SECONDS) and (60, SECONDS), then constructs the client from the builder. Almost all of this goes through unclear names, so the reader has to guess what each call means.

The sibling `ApiRepository` and `AnchorStatusManager` are moving to the plain `okhttp3`, `retrofit2` and `io.reactivex` types in the same effort, so this file should follow. I map each call onto its named equivalent. The first list gets the call adapter factory, so it becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The second list gets the converter, so it becomes `addConverterFactory`. The boolean field becomes `retryOnConnectionFailure(true)`. The three timeout calls become `connectTimeout(30)`, `readTimeout(60)` and `writeTimeout(60)`, in the same order `ApiRepository` uses. Building through the builder replaces the constructor call, and the method's return type becomes `OkHttpClient`. I keep the existing `Objects.requireNonNull(..., "factory == null")` wrappers. They are redundant with Retrofit's own checks but harmless, and they keep the change mechanical. I don't restructure into a fluent chain either, so each step stays comparable with the sibling file.

The riskiest part is the ordering of the overloaded timeout methods. Swapping read and write would not matter numerically here, since both are 60, but connect at 30 must stay connect. The logging interceptor's level assignment maps to `setLevel(HttpLoggingInterceptor.Level.BODY)`. That interceptor is configured but never added to the builder, both now and after my edit. I note it as worth a separate look rather than change behaviour in a naming cleanup.

The error handling stays as is. The doc comment says only the three listed checked exceptions become a null return, and I leave those catch blocks untouched. The imports switch from the unclear packages to `okhttp3`, `okhttp3.logging` and `retrofit2`. Other callers that hold the returned client type probably need the same type update, and the build should flag any I miss. I also need to check that the okhttp logging and RxJava2 adapter artifacts are real dependencies of the project.

A test should pin down the client that `buildControlCenterClient()` returns: connect timeout 30 seconds, read and write 60 seconds, retry on connection failure enabled, and an SSL socket factory set. It should also check that the `CCApi` getter returns a non-null, identical instance across calls, and that its Retrofit base URL is unchanged. A request against a mock server can confirm that the proto converter and RxJava2 adapter are actually in play.